The conversion code in this class, and in several others that build RxJava pipelines, stores the assembly hook fields (AssemblyHooks.onParallelAssembly, onFlowAssembly, onFutureAssembly) in locals typed as HookFunction. That type does not match what the hook fields hold, so the class does not build cleanly. These locals should use RxJava's own function interface, the same type the hooks are declared with, so the code compiles. The parallel and sequential conversion paths must behave exactly as they do now.

When parallelism applies, the method checks that parallelism and prefetch are positive. It then builds a ParallelSplitter, uses getClass() as a null check on executor, and wraps the result in ScheduledParallel, ParallelMapping with a CommandMapFunction, ParallelMerger and finally JoinedCommandFuture. Otherwise it maps Flowable.fromIterable over listMessage.commands and wraps that in SequentialCommandFuture. After each stage of the parallel path, and after building SequentialCommandFuture, it reads an AssemblyHooks field into a local typed HookFunction. None of those locals is used afterwards. The hook fields are probably declared as io.reactivex.functions.Function, so assigning them to HookFunction is the type mismatch that has to be fixed.

I could delete these unused reads outright, but that changes the structure of every method that has them, and I would rather keep the fix to a type correction. I could also add a HookFunction type that extends Function, but that brings in a type with no other job. Typing the locals as Function and importing io.reactivex.functions.Function is the smallest fix. The other classes need the same edit. One of them, OfflineStateManager, uses the fully qualified name instead of an import, probably to avoid a clash with another Function. I still need to check whether this file already brings in a different Function that the new import would collide with; none appears in the imports I have in mind.

Nothing else in this method should change: the positivity checks, the executor null check, the stage constructors, the CommandMapFunction arguments and the sequential path. The main test is that the project compiles. Beyond that, a test should cover both paths and confirm that results still come back in list order where that was the case before. It should also confirm that a null executor still throws NullPointerException during assembly, not when the pipeline is subscribed to.